The live-room mini card code needs to build again now that the plugin that generated synthetic view accessors is gone and several of the classes it depends on have changed their Kotlin-facing API. The mini card dialog, the card info model, the float-window permission helper and the contribution list fragment are now used differently. Until the call sites catch up, the module will not compile. Nothing the user sees should change: the mini card must still open, show its buttons and run ban, kick-out, admin and home-page actions exactly as before.

The card component builds a `MiniCardBottomDialog` and wires it up through `setMiniCardBtnClickListener(this)` and `setImageLoader(imageLoader)`. It reads moderation state from `MiniCardInfo` with property syntax: `isBlack`, `isKickOut` and `isAdmin`. It opens the account page through `LiveFloatWindowUtils.requestPermissionAndJump(context = mContext) { ... }`. Each of these depends on how the other side declares its members, and those declarations are being changed in the same effort.

The dialog now exposes `miniCardBtnClickListener` and `imageLoader` as Kotlin properties, so I assign them directly, the way `AnchorContributionListFragment` now sets `imageLoader` and `clickCallback`. The card info flags are read as functions, `isBlack()`, `isKickOut()` and `isAdmin()`, and the dialog's own code already calls `live.isAdmin()` and `live.isBlack()` that way. Kotlin will not let me call a function with property syntax, so every read has to become a call. The helper's parameter is now named `activityContext`, and because I pass it by name, the old `context =` no longer resolves. The dialog also drops the synthetic import and reaches its views through private `View` extension getters that call `findViewById`. That is one reason this whole set of changes is happening.

I could keep the old setter names on the dialog, or give the model getters fixed JVM names, so this file would not need to change. That would leave two ways to do the same thing and hide the real shape of the API. Updating the few call sites is smaller and easier to read. I keep the call sites' structure as it is and change only how each member is reached.

Null handling must stay exactly the same. In `trackBanEvent` and the ban click, `miniCardInfo?.isBlack() == true` still treats a missing card as not banned, so the ban path is taken and the "cell_mute" event name is used. The kick-out handler still returns early when `miniCardInfo` is null, through `?.isKickOut() ?: return`. The admin handler still falls back to `false` through `?.isAdmin() ?: false`, so an unknown state goes down the set-admin path. `isBannedNow` is still captured before the async call, so the success callbacks still see the state from before the request. I keep the dismiss listener that clears `mMiniCardDialog` untouched. Outside this file, `onEmptyViewClicked` in the anchor fragment now takes a non-null `View`, which probably follows a change in its parent class. I still need to look for other users of the old setters and the old property forms elsewhere in the project.

Since nothing should behave differently, the checks are about behaviour staying the same. The main check is that the module compiles. With a card open, ban and unban should flip the label and fire "cell_mute" or "cell_mute_undo" correctly. Kick-out and the admin toggle should take the right branch for each state. The home-page button should still ask for permission before it opens the account page. A card with no info should still fall back to its defaults without crashing.